The test KDoc comments in PopupsTest each begin with a "Job 20:" prefix. That is a work-tracking label, not a description of behaviour. It will mean nothing to later readers and goes stale once the work item is gone. Strip the prefix so each comment simply states what the test checks. This covers the permission popup, privacy popup, bottom list, limited offer and loading dialog tests. The comments should read cleanly on their own, and test behaviour must not change.

Five tests in PopupsTest carry a one-line KDoc: permissionPopup, privacyPopup, bottomList, limitedOffer and loadingDialog. Each starts with "Job 20:" and then a sentence about what the popup does. The sentences are good. The prefix is the problem, because it ties the docs to a planning label rather than to the code. I want to drop just the prefix and keep the rest of each sentence word for word, capitalising its first letter so it reads as a normal sentence. I considered rewording the descriptions while I'm in here. I'm not doing that, because they already match what the test bodies assert, such as the five-minute countdown for the limited offer and the tap that reports a position and closes the bottom list. A rewrite would add risk with no gain.

This touches comments only, so the test bodies, the screen() helper and the perms array stay exactly as they are. I'm not adding or changing any test, because there is no behaviour to pin down. The existing tests passing unchanged is the check. The same prefix probably appears in other test files in the project. Those need a look and the same treatment, so the wording stays consistent and no stray labels are left behind. I'll search the codebase for the "Job" prefix in comments to find them.